In the drag-and-drop RecyclerView adapters, overridden callbacks use meaningless parameter names such as i and i1 in getItemId, onCheckCanDrop and onItemDragStarted. Readers cannot tell which argument is the dragged item and which is the drop target. Give the parameters descriptive names without changing any behaviour.

In DndScreduleRvAdapter, getItemId(int i) and onItemDragStarted(int i) each take a position. onCheckCanDrop(int i, int i1) takes two positions whose order matters, and nothing in the signature says which is which. DndAdapter's getItemId has the same opaque i. I want names that state what each argument means: position for the single-index callbacks, and draggingPosition and dropPosition for the drop check. Those two names follow the order of the interface callback, which probably means the dragged item comes first. I should still confirm that against the interface declaration.

This is a rename only. onCheckCanDrop still returns true, onItemDragStarted still calls notifyDataSetChanged, and getItemId keeps its current return expressions. In the schedule adapter that includes the intValue() narrowing and its comment about colliding ids. Since Java parameter names are not part of the override signature, nothing else needs to change. No new test is needed. The existing behaviour for item ids and drag handling should stay exactly as it is.